Several broadcasts that the asset manager helper sends are implicit. They carry the user's data: heart-rate connection state, workout summary and workout data, radio playing state, and the user ID. Any installed app that registers for those actions can receive them. Only the asset manager app should get them. These broadcasts need to be delivered to that app alone, so the user's data does not leak to other apps on the device. The action names and extras should stay the same so the asset manager keeps working.

Right now AssetManagerBroadcastManager builds a plain Intent with an action and extras and calls context.sendBroadcast. That applies to HR_CONNECTED_ACTION, the workout summary/data broadcast, RADIO_PLAYING_ACTION and USER_ID_ACTION. Because no component or package is set, the system delivers each one to every receiver that matches the action. The user ID and the workout JSON built with gson are therefore visible to any app that listens. On newer Android versions, implicit broadcasts are probably also limited for manifest-declared receivers, so scoping them may help delivery as well.

The smallest fix is to give each of these intents a target package before sending. The package name "com.quamelia.g4assetmanager" is the namespace the asset manager's own actions use, such as COLLECT_DATA_ACTION. I'm adding a private constant ASSET_MANAGER_PACKAGE next to APP_DATA_READY_ACTION and calling setPackage on each intent. I considered a receiver permission on sendBroadcast, but that needs a permission declared and granted in both apps. setPackage only touches the sender. I'm not naming a specific component, because I don't know the asset manager's receiver class names and that would be fragile. The action strings and extras stay unchanged.

I still need to check the other sends in this class, such as APP_DATA_READY_ACTION, to decide whether they also carry user data and need the same scoping. I also need to confirm the asset manager's real package ID in each build flavor. A test should capture the intent passed to sendBroadcast from each of these methods and assert that its package equals the asset manager package, with the action and extras as before.